BreachStore and the classes around it call null-check helpers through an opaque short alias, such as `M3.i_2.e` and `M3.i_2.d`. Reading the code, you cannot tell which call checks a parameter and which checks a returned value. Other classes use the same alias for function interfaces. The goal is for these checks to read as the standard Kotlin runtime intrinsics they are, with clear names that make parameter checks and expression-value checks obvious. The goal is also for the matching function-type interfaces to use their standard names. Behaviour, messages and stored data must not change.

Today BreachStore guards its inputs and intermediate values with calls like `M3.i_2.e(context, "context")` in the constructor and `M3.i_2.e(str2, "reason")` in `recordItem`. It uses `M3.i_2.d(x, "optString(...)")` after JSON reads, `keys(...)` after `emails.keys()`, and `toLowerCase(...)` after lower-casing. From how they are used, `e` checks a non-null parameter and `d` checks a non-null expression value. The names say none of this, so every reader has to work it out again. The same pattern runs through SortComparator, JsonItemFormatter, ExplainFetchEffect, ConnectTunnelJob and ServerSelector. There, `M3.i_2.b` and `M3.i_2.a` also appear, and `L3.c_2` / `L3.e_2` are used as one- and two-argument function types.

The cause is only naming. The calls map directly onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. `L3.c_2` and `L3.e_2` map to `Function1` and `Function2`. I will import `Intrinsics` and call it directly, keeping every message string exactly as it is ("context", "reason", "body", "optString(...)", "keys(...)", "toLowerCase(...)"). The exceptions a caller sees then stay the same. I am not removing the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message. It would also split this code from the rest of the codebase, which already relies on the Kotlin runtime.

In this file only the checks move. The `T3`, `A3`, `U3.k_2` and `s0.c_2` helpers stay as they are. That covers the key-sequence mapping in `loadEmailList`, the `U3.k_2.e0` blank test, and the `Verdict.valueOf` fallback through `s0.c_2.l`. Renaming those is a separate job, and mixing it in would make this change harder to review. In the constructor's three-way switch, each branch still checks `context` before opening its own prefs file ("cyber3_stats", "cyber3_recent", "cyber3_monitor"), so the order of operations is unchanged.

Elsewhere, switching the function interfaces means the single method has to be renamed to `invoke`. JsonItemFormatter's `g` is one example, and the same applies to whatever method ExplainFetchEffect and ConnectTunnelJob implement for `L3.e_2`. Any caller that invokes these by the old method name, or passes them where `L3.c_2` is expected, has to be updated too. The `F3.i_2` base class and its callers still need a look to confirm nothing dispatches through the old interface. I also need to be sure the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*` resolve.

For tests, I want to pin down that passing null for `context`, `reason` or `body` still throws with the same parameter name in the message. I also want to confirm that `loadEmailList`, history parsing (missing "c" counts as 1, missing "t" as 0, missing strings as "") and `recordItem` produce the same results as before. On the other classes, the free-tier branch in ConnectTunnelJob still has to trigger only when the reply's "tier" equals "free". ServerPicker still has to reject a null `onSelect`.